The accessors for a data file's extra settings, such as the saved column-width percentages, are called getProperty2 and setProperty2. The "2" suffix is unexplained and makes callers look like they are using a second or fallback API. I want these accessors to have plain, ordinary names everywhere they are used. Loading, saving and the defaults for the width settings should behave exactly as they do now.

In StructureView, the code that reads a column width parses records.getProperty2(propertyName). If the parse throws, or the value is not strictly between 0 and 100, it falls back to defaultWidth. The code that stores widths works out each of the four columns' width as a percentage of tableWidth. It writes them under structure-name-width, structure-type-width, structure-label-width and structure-features-width through setProperty2. In DataFile these accessors only forward to properties.getProperty and properties.setProperty. So the suffix carries no meaning and it only confuses readers. I'll rename both to getProperty and setProperty rather than add aliases, because two names for the same accessor would leave the confusion in place.

Every call site has to change with the rename. That covers StructureView, FieldTablePane's form-*-width handling, and the defaults set in the DataFile constructor, along with the comment there that names the setter. Any other callers need a grep, since the old names will no longer compile. I should also check that DataFile has no existing getProperty or setProperty with the same signature that would clash. Behaviour does not change. A test should confirm that a stored width round-trips, and that a missing key, a non-numeric value, or a value of 0 or 100 still gives the default.